The selection-handle code in the UI components casts the handler to a camera image-reader type and reads an unrelated listener flag as the start-handle indicator. That makes handle placement wrong or crashes with a cast failure. The handler should be treated as a text selection layout, with handle direction taken from it.

In the SelectableInfo branch of SelectionHandleLambda, the handler gets cast to AndroidImageReaderProxy, a camera class that has nothing to do with text selection. isStartHandle then comes from its mIsImageAvailableListenerCleared field. The very next line reads crossStatus off the same object and compares it to CrossStatus.CROSSED, and that is clearly SelectionLayout's API. So the handler is a SelectionLayout, and the camera cast is just wrong. Whatever type actually reaches this path, the current code either throws ClassCastException or reports handle direction from a meaningless flag. I want to cast to SelectionLayout and read its isStartHandle. I'll swap the camera import for the SelectionLayout import, and also change the cast and the isStartHandle read to match.

There's no sensible way to keep the camera type. Inventing a mapping from that flag makes no sense.

A test should drive a selection through this branch twice, once with the start handle and once with the end handle. It should check that the two are told apart and that crossed selections still work.